Cloning an IntKeyframe that was created without a value produces a copy that reports having a value. Copies should keep the original's value-less state, so that anything checking hasValue on a cloned keyframe behaves the same as it would on the original.

Right now clone() always builds the copy with new IntKeyframe(getFraction(), value), and the second construction path in the switch under case 1 and case 671 does the same. The two-argument constructor evidently marks the keyframe as holding a value. So a keyframe made with only a fraction, whose mHasValue is false, becomes a copy with mHasValue true and whatever default sits in value. Code that relies on hasValue() to decide whether to fill in a value from elsewhere would then treat that default as real.

I mean to branch on mHasValue at both sites: use the fraction-and-value constructor when a value exists, and the fraction-only constructor otherwise. The interpolator copy stays as it is. Setting a flag on the copy after construction would also work, but choosing the constructor reuses the existing paths. The odd case 671 label is unclear to me, so I only change the constructor call there. A test should clone new IntKeyframe(0.5f) and assert that hasValue() is false.